The step chart's touch listener compares motion event actions and Calendar fields against bare integers (0, 1, 2 for the actions; 6, 3, 2 for DAY_OF_YEAR, WEEK_OF_YEAR and MONTH), and it needs a comment to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same pattern appears in other chart and button touch listeners. The code should express these values by their meaning, and the behaviour should stay exactly the same.

Right now `onTouch` in the step chart listener tests `event.getAction()` against 0, 2 and 1. Only the release branch does any work: it snaps the panned range back, or it looks up the selected point. In that lookup it calls `calendar.set` with field 6, 3 or 2, chosen by `chartDateModel`. A comment above the branches translates the action codes. Another comment near the lookup names the calendar fields by number. None of this is wrong, but a reader has to keep the Android and `java.util.Calendar` numbering in mind to follow it.

I will replace each literal with its named constant: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `Calendar.DAY_OF_YEAR`, `WEEK_OF_YEAR` and `MONTH`. These are compile-time constants with the same values, so the compiled comparisons and `set` calls behave identically. The empty down and move branches stay as they are, and so does the order of the checks. The action-code sentence in the comment becomes redundant, so I will cut it down to "Only the release acts." I won't switch to `getActionMasked()` here, because that would change behaviour for pointer events, and this task is about readability only. The file must import `java.util.Calendar`; it probably does already, since it builds a calendar, but I need to check. The sleep, height and rotation-button listeners, and the year-back handler, get the same treatment. The rotation button also needs `Animation.RELATIVE_TO_SELF` in place of the literal 1.

Since the values are identical, a test only has to confirm that nothing changes. An ACTION_UP event on a selection in each of the day, week and month models should still resolve the same data entry. Down and move events should remain no-ops.